Two problems in claim notification and report generation. First, when a new claim is registered, the claim number that is drawn does not reliably reach the caller's claims object or the claim header. It only does so when the caller happens to pass the utility's own internal claims object, so other callers can post with a stale or empty claim number. Second, the PDF report is written to a shared temp folder under a name taken only from the report name. Concurrent requests for the same report can overwrite each other's output, and the files pile up in the folder. Both should behave correctly whatever the caller passes and however many requests run at once.

Right now, after validation passes, the code calls genClaimsNumber() and ignores what it returns. It then copies the number from claimsVo into oClaimsVo and claimHeaderVO. The existing comment says that genClaimsNumber writes the number into this instance's ClaimsVo, not into the parameter. So the copy only works when the caller passed that same object, for example the one from getClaimsVo(). Otherwise oClaimsVo and the header get whatever claimsVo already held before postClaims runs. I'll capture the returned value as newClaimNo and set it on claimsVo, oClaimsVo and claimHeaderVO. That way the parameter, the posted VO and the header all agree, with no dependence on object identity. I need to confirm that genClaimsNumber really returns the number as a String. I'd rather use the return value than keep reaching into instance state. The series still advances only inside this branch, so rejected notifications still don't consume a number.

For the report, the PDF name is reportname plus ".pdf", both when writing and when reading back from ReadProductProp.retTempFolderPath(). Two requests for the same report race on one file. One can read a half-written or foreign PDF. I'll add a random UUID to the name. I'll compute the name once as strPdfFileName and reuse that same variable for the read-back path. This keeps the invariant from the comment, that the two names must stay equal, without building the name twice. A timestamp could still collide, so a UUID is the better choice. Since unique names would otherwise pile up, I'll delete the file once the bytes are read, after the try-with-resources has closed the stream.

Tests should cover two things. A caller passing a fresh ClaimsVo should come back with the generated number set on it and on the posted VO. Two concurrent report calls with the same name should each get their own bytes, and no PDF should remain in the temp folder afterwards.